The search presenter depends on types and helpers with short, unclear names: the city-results holder is typed as `t`, and coroutines are started through `b.a(...)` and `a.a(this)` with bare nulls and a magic `3`. Nobody reading it can tell that these are a lifecycle-aware observable and a view-model-scoped launch. That makes the presenter hard to maintain and ties it to names that mean nothing. The presenter should use the standard AndroidX lifecycle and kotlinx coroutines APIs directly, and behave exactly as it does today. The same cleanup is going on in the other presenters and fragments.

Right now `SearchPresenter` declares `cityResults` as a `t<List<CityViewItem>>` built with `new t<>()`. `attachView` shows the passenger count and hands `cityResults` to `showCities`. It then starts two coroutines. The first, `InitCoroutine`, goes through `b.a(a.a(this), null, null, ..., 3, null)`. The second, `LoadMainSliderTask`, goes through `b.a(scope, null, null, ..., 3, null)`. Judging from how they are used, `t` is probably a mutable LiveData and `a.a(this)` probably yields the view model's scope. `b.a` probably works as a launch whose trailing mask `3` means "use the default for the first two parameters". None of that can be read from the names, and it is why the code is opaque.

I'm replacing `t` with `MutableLiveData` for both the field type and its construction. Both launches will go through `BuildersKt.launch`. The first one's scope comes from `ViewModelKt.getViewModelScope(this)`. Because I call it from Java, I have to pass the context and start mode myself, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted mask stood for, so dispatching and start timing should not change.

I considered writing a small local helper to hide the boilerplate. I'm not doing that, because the sibling classes make the same move. `GarteVanPresenter`, `ProfilePresenter` and `ConfirmLogoutListener` all call `BuildersKt.launch` with the view-model scope explicitly. `GarteVanPresenter` also switches its `.a(...)` publishes to `postValue`. A shared call shape makes the presenters easier to compare.

The second launch keeps using the existing `scope` field. Where that scope comes from is worth a quick check, but it is outside this change. The view's `showCities` signature still needs a look, to confirm it accepts `MutableLiveData` or a `LiveData` supertype.

A test should pin down three things. First, attaching a view shows one passenger and passes the same `cityResults` instance every time. Second, each `attachView` launches both the init and slider coroutines. Third, city results posted later still reach an observer that is already bound.